The static field in Game that remembers the previous screen is named mapWidth. It never holds a map width. changeScreen stores the outgoing gameMode in it, and the equip-confirm flow and updatePending (when gameMode is 22) use it to return to the prior screen. The name misleads anyone reading the screen-transition code, and the class and field docs repeat it. I want this field to have a name that says it holds the previous screen mode. All references and comments should match, and behaviour must stay exactly the same.

Today changeScreen(int screenId) copies gameMode into the static mapWidth, then sets gameMode to screenId and resets menuCursor to 0. Two places read mapWidth back as a screen id. The first is the loading/equip box: when step is above 1 it calls player.recalcStats(), shows the success popup and then calls changeScreen(mapWidth). The second is updatePending, which calls changeScreen(mapWidth) when gameMode is 22. So the field is purely "the screen we came from." The class Javadoc and the gameMode field comment both describe it that way while still calling it mapWidth. That mismatch is the whole problem: nothing is broken, but the name points readers at map geometry.

I'm renaming the field to previousMode, which pairs naturally with gameMode. I'm keeping it a public static int in the same spot, not restructuring into a mode stack or adding accessors. The existing code only ever needs one level of history, and a pure rename keeps the change free of behaviour risk. Every read and write moves over: the declaration, the assignment in changeScreen, the two changeScreen calls, and the three comments that mention it (class doc, gameMode doc, the inline comment above the step check).

Because the field is public static, I need to search the rest of the project for any other access such as Game.mapWidth before relying on the rename. The compiler will flag any I miss. I also want to check that no unrelated, genuinely map-width variable exists elsewhere, so I don't confuse the two while searching. There's no logic to test beyond compiling. A sensible check is that calling changeScreen(a) and then changeScreen(b) leaves previousMode equal to a and gameMode equal to b. Another is that the mode-22 path in updatePending still returns to whatever screen preceded it.